A world's detail screen only lets you enter the existing room, through the entry ticket. You cannot start a fresh space of your own for that world, and you cannot pick who may join it: public, party, or private with its friend and everyone options. For an open, enterable world, the entry area should offer a "Create a new space" action next to the normal entry button. That action opens a bottom sheet where you choose the server type and the avatar to use, then enter the new room. Today this path is missing from the screen entirely.

Right now `LantaDexScreen` does three things in the entry area. It shows the report sheet when asked. It shows `TicketingLinks`. It shows a single `TicketSection` that launches `PrepareRoomEntryManualCoroutine`. The view model already models a `CreateNewSpace` entry dialog as a `modalBottomSheetType` on the ready state, with a param holding the avatars. `LantaDexContent` already renders `SpaceEntryPanel` for that dialog. The panel shows the server type choice, or the avatar picker while the event is AvatarChange. Nothing in the screen opens that sheet or hosts it, so the feature can't be reached. `LantaDexContent` also reads `param.items`, and that needs to become `param.avatars` to match the param.

My plan has two parts. First, when the ready state's sheet type is `CreateNewSpace`, I host a `ModalBottomSheet` whose dismiss calls `hideEntryModal`. Inside it, `ContentWithFooter` puts `LantaDexContent` above and `EntryDialogBody` below as the footer, so the enter button stays pinned while the server options scroll. I hold the avatar picker state, the server type (defaulting to PUBLIC), and the private options (both off) here. That way the content and the footer share the same values, and `entryNewRoom` gets the chosen server type, option and avatar id. Picking the avatar switches `picker.type` to AvatarChange. The starting avatar is the one marked `isCurrentAvatar`. If none is marked, it falls back to the first avatar. That fallback still assumes the list isn't empty, which I should check the view model guarantees. Keeping this state in the screen means it resets each time the sheet is composed again. I prefer that to threading it through the view model.

Second, I wrap the ticket section in a Row, with the ticket taking the weighted space. Next to it goes a `TextButton` with `enter_new_space_button` that calls `openCreateNewSpaceModal`. The button only appears when `type.isEnterable`, so ticketed or closed worlds don't get it.

For the test, I'll open a seeded world as another user, tap "Create a new space", wait for "Choose who can join", pick Private, and confirm. Then I'll assert that the launched Unity room entry points at a room whose stored server type is PRIVATE. The new text button may change the top-bar icon filter's assumptions, so that helper should ignore zero-width clickable nodes. That means requiring a width from 1 up to 64dp, not just less than 64dp.